The Javadoc in the Hilt fragment base classes still says the component manager is created in "getComponentManager". That is not what the accessor is called now, so the comments point readers at a method that does not exist. The comments should name the real method so the double-checked locking notes can be trusted.

In Hilt_DropoffStepFragment, the field comment on the volatile componentManager explains that volatile lets the double-checked read see a fully built instance without taking the lock. The comment on createComponentManager says the hook is called at most once, under componentLock. Both comments refer to getComponentManager, but the accessor they describe is componentManager(). I only correct the method name. The explanation of why the field is volatile and the guarantee about componentLock stay worded as they are, because those facts do not change. No code changes, so nothing about behaviour needs testing.

The same stale name appears in sibling generated fragments such as Hilt_AboutFragment and Hilt_MiniLabelScanStepFragment. The MiniLabelScan class comment also refers to x0 and y0, and should name the two onAttach overloads instead. I fix these together so the fragments stay consistent. Other fragment bases probably have the same wording, so I should search the project for "getComponentManager" in comments.